The picker dialogs and the tooltip view set their colours with bare integer literals: 0 for the dialog window background and 0xFFFFFFFF for the tooltip paint. Readers have to decode these by hand. Replace them with named colours so the intent is clear, while keeping the appearance unchanged.

In DatePickerDialog's constructor, after requesting FEATURE_NO_TITLE, the window background is set to new ColorDrawable(0). A comment above it exists only to explain that colour 0 is fully transparent, so only the inflated datepicker layout's own background shows. TimePickerDialog has the same call with no comment. TooltipView sets its paint to 0xFFFFFFFF. None of these behave wrongly. They are just opaque to anyone reading.

I am swapping the literal in DatePickerDialog for android.graphics.Color.TRANSPARENT, which is the same value (0). I am also trimming the comment so it no longer describes the number. I am using the fully qualified name here and in TimePickerDialog instead of adding an import. In TooltipView I import Color and use Color.WHITE, which equals 0xFFFFFFFF. Since every value stays identical, no behaviour changes. A check only needs to confirm that the dialogs still render without an opaque window frame and that the tooltip is still drawn in white.